The popups still extend an old popup base class. Some import it from a popup package and one imports it from a base package. They should all extend the library's common popup base in the base package. That gives one consistent base class, and the popups keep compiling and working as before.

RealNameAuthPopup currently imports BasePopup from the hnairlib popup package and extends it. It binds mBtnLayout with ButterKnife and keeps an AuthTypeListener. The popup library now offers CommonPopup in its base package, and I want every popup to extend it. Sibling classes such as FlightDetailPopup, CabinChoosePopup and UserPointDetailPopup need the same swap. In this file the fix is to change the import and the extends clause. A thin local adapter class is another option, but it would only hide the inconsistency.

I still need to check the rest of this class against CommonPopup's API. Other popups in the migration had to move from getLayoutView or getRootView to getPopupView, and from mContext to the constructor's context. So any ButterKnife bind call or use of the inherited mContext here has to be checked. A test should confirm that the popup inflates, that mBtnLayout is bound, and that it shows and dismisses correctly.